Every test in the download task test class builds its own listener recorder and attaches it to the task by hand, with the same two lines each time: create a `Recorder`, then call `setListener` on the task. This boilerplate appears in every test and once more for the restored task. It clutters the tests and hides what each one is actually about. I want that setup collapsed so each test gets a recorder attached to its task in one short step. Test behaviour, assertions and coverage should stay exactly as they are.

Right now each test in `DownloadTaskTest` that observes a `DownloadTask` builds a new `Recorder` and passes it to `task.setListener(recorder)` before calling `start()` or `resume()`. The test that restores a failed task does the same thing a second time for `restored`, naming that recorder `after`. The pair of lines never changes from test to test. The only thing that varies is which task receives the recorder.

I'll add a small private static helper next to the other test helpers such as `writeTemp`. It takes the task, creates the `Recorder`, attaches it with `setListener`, and returns it. Each call site then becomes a single assignment like `Recorder recorder = listen(task);`. I'm returning the recorder because the tests go straight on to use it for `await` and for assertions on `states`.

I considered moving recorder creation into a `@Before` method or making it a field. That doesn't fit this file. Tasks are built inside each test with different constructors: url/file/index in some, context/config in another, and the restored task in one. A single field also couldn't serve the restore test, which needs two separate recorders for two tasks.

The ordering matters. The listener must be attached before `start()` or `resume()`. At least one test asserts on `recorder.states` right after `start()` without awaiting, checking that state 4 is already present when the file is complete. So the helper has to attach the listener immediately, and every call site keeps it before the start or resume call. The helper does nothing beyond what the two lines did, so timing and the recorded states stay identical. Making it static is fine because it touches no instance state.

Nothing outside this test class changes. No production code is involved. The existing tests act as the check: every one should pass unchanged. That covers a whole download, a ranged resume from a temp file, the fallback to `bytes=0-`, failing after restarts, a file that is already complete, and restoring after an app restart. Those confirm the helper wires the listener exactly as the inline code did.